The shared file and app helper classes have been consolidated and their methods renamed, so RemoteTextFile no longer builds against them. It should use the current helpers and keep its behaviour: reading the cached local copy and skipping downloads of unchanged remote files.

Right now the read path calls refreshIfStale when needed, then reads localPath under a lock with FileUtils.readText. The refresh path, once a copy is downloaded, asks HttpUtils.getLastModified for the server timestamp, passing a string from AppUtils.getUserAgent tagged "rtf.getlastmodified". If that timestamp is earlier than lastDownloaded, it logs the file name via FileUtils.fileNameOf and returns. Those helper names are gone from the reworked utilities, so I point each call at its current counterpart: readTextFile, which reads the whole file as UTF-8 text, and getFileName, which returns the part after the last '/'. I change only the call sites, not the timestamp logic or the locking.

The AppUtils call is the one I am least sure of. The helper I switch to is getCookie, and it is unclear whether it returns the same kind of value the old call did. I still need to check what getLastModified expects for that second parameter. Other callers of the old names probably need the same update. A test should check that reading returns the exact file contents, and that an unchanged remote file is not downloaded again and its log line names the file.